The element classes that extend the shared element bases use different names for the same lifecycle hooks and write methods. Depending on the class, writing is writeXml, writeTo, writeChildren or writeFills, and setup goes by initialize, initHandlers, onComplete and similar names. Callers cannot rely on one method name to write any child element. All such classes should use one consistent set of hook and writer names.

RunProperties overrides initialize, initHandlers and onComplete and exposes writeXml. When it writes its CellValue4 entries, it calls writeTo on them. Other classes that share the base use readXml, readChildren, resetFields, initChildren, setDefaults, createChildren and writeFills for the same roles. So each call site has to know which spelling the child class happens to use. I am settling on the names readElement, reset, initCallbacks and finish for the lifecycle, and writeElement for writing. Here initialize becomes reset, initHandlers becomes initCallbacks, onComplete becomes finish, and writeXml becomes writeElement. The calls on CellValue4 change to writeElement too. The method bodies stay the same, including the comment that the list must exist before readElement runs.

Since these are @Override methods, every subclass and every base has to rename in the same step, or @Override will fail to compile. CellValue4 also has to expose writeElement. I still need to check the remaining callers of the old names in other files. A test should parse a run-properties element and write it back, checking that entries come out in read order with the "ssml" child prefix.